The mirror screen lacks test coverage for two everyday actions: replacing the photo and adding a sticker. When a user swaps in a new photo from the replace tool, the chosen mirror layout has to stay in place. The new picture should be mirrored the same way, with the lower half still flipped, and the orientation should not reset. Adding a sticker from the sticker panel should put exactly one sticker on the mirror and close the panel. Both behaviours should be pinned by tests so later edits cannot quietly break them.

The mirror tests already drive the activity through helpers like start, layout, tool, tap, await, settle and capture. They check layouts, zoom sync and the filter and background panels. They do not cover the replace flow or the sticker flow. For replace, I pick layout 5 and then open tool 0. I expect a picker to be launched for result with an "activity" extra of "replace". I answer it with an "image_uris" list holding one file. The editor tests are gaining a writePhoto(name, left, right) overload, so I can write a green/yellow photo under a distinct name and reuse it here.

The test needs to show that the layout survives the replacement, not just that the image changed. After settling, I capture viewsLayout and sample a pixel near the left edge of the upper quarter. I sample a second one near the right edge of the lower three-quarter line. If the bottom half is still flipped, both read green, because the green left side of the source lands on the right edge below. I also assert activity.orientation is still 1. That is probably what layout 5 sets, and it is worth confirming against the layout code. Sampling three pixels in from each edge keeps me off boundary columns.

For stickers, I open tool 5 and grab the StickerFragment from activity.stateHolder. I wait for its stickerAdapter to exist, tap item 3's btnColor in stickerRecycler, and press buttonDone. The assertions are one sticker on stickerView and an empty fragment back stack. Together these check both that the sticker was applied and that the panel was dismissed. The await matters because the adapter loads asynchronously.